The four data-service call classes (GetSettings, GetBasicData, GetDataStatus, GetMeasures) each declare the same set of abstract setters and status methods. None of them shares a common type exposing these. Callers such as the test helper therefore can't take "any data-service call" generically. Each test has to pass the call together with a method reference to its listener setter. I want one common supertype so calls are handled uniformly and the shared contract is defined once.

Right now CallWSGetSettings extends BaseTask<Settings> directly and repeats seven abstract methods. Those are setDescription, setNameSpace, setIWSUpdateListener, setHttpMethod, setParams, isRunning and getLastError. The same seven are copied into CallWSGetBasicData, CallWSGetDataStatus and CallWSGetMeasures. Because BaseTask doesn't declare them, StandIns.run has to take a CustomCallable plus a Consumer<IWSUpdateListener> to wire the listener. Every test call site passes call::setIWSUpdateListener.

I'll introduce a generic abstract CallWS<R> extending BaseTask<R> in the proxy package that declares those seven methods once. Then I'll make each CallWSGet* extend it with its own result type. Putting them into BaseTask instead would push data-service concepts into the persistence layer, so a proxy-level base is the better fit. Each class loses its BaseTask import. The protocol-specific subclasses (K* and J*) already implement these methods, so they should compile unchanged, though that still needs a check. Class-specific abstracts such as getSettingTypes, getElementIds and isCleaningFilter stay where they are. StandIns.run becomes run(CallWS<?> call) and sets the listener itself. The existing DataServiceCallsTest cases should keep passing with the simpler call. They include the null-result case that reads getLastError.